Across the app, every view lookup still carries an explicit cast, such as (TextView) or (FrameLayout) in front of findViewById. This happens in activities, adapters, custom widgets and the ButterKnife binder classes. Now that the lookup methods are generic, these casts are redundant noise, and the IDE and lint flag each one. The code should read without them while every screen keeps behaving exactly as it does now.

In AddSelectListActivity.initView, each field (backView, orderNumView, backAddView, extendedPrice, affirmSever, backs, serverName and the rest) is assigned through a cast of findViewById. backAddView is looked up a second time further down before it is made visible, and that line has the same cast. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. I remove them and keep the field declarations and the order of lookups as they are. I am not folding the duplicate backAddView lookup into the first one. It is harmless, the comment explains it, and this is meant to be a pure cleanup.

The risk is a field whose declared type is narrower or different from what was cast. Inference then either fails to compile or throws at runtime the same way the cast did, so behaviour does not change. I need to check the compile SDK level, because inference needs API 26 or later, and that level probably already holds. The same edit goes into the other activities, adapters and widgets. In the ButterKnife binders, castView is already generic, so the now-unused widget imports can go. A build plus a quick launch of each affected screen confirms it. No new test logic is needed.